The credit store's product list code in CreditsClickAction builds on lambda base types and function interfaces with short, unclear names (qb.l_2, pb.q_2, pb.a_2), invoked through methods called T and F. Its imports also point at bare packages like functions, jvm and lang, where the standard Kotlin runtime types are expected. This makes the file hard to read and ties it to names that say nothing. The product label and the buy action should use the ordinary Kotlin runtime lambda and function types, so the code reads and resolves like the rest of the UI code.

Today the outer CreditsClickAction imports Function1, Lambda and Unit from packages named functions, jvm and lang. Its nested Label class extends qb.l_2 and implements pb.q_2, and overrides a three-argument T(rowScope, composer, changed) that emits the title and price texts. The Buy class extends qb.l_2, implements pb.a_2 and overrides a no-argument F() that sets the view model to UiState.LOADING and calls launchBillingFlow. The names hide what these contracts are. The argument counts match Function3 and Function0, and Compose calls these through invoke.

The fix is to import Function1, Lambda and Unit from their kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. I switch Label to Lambda plus Function3 and Buy to Lambda plus Function0, and rename their methods to invoke. I could keep the short names and add aliases, but the sibling screens (ViewArtScreen, CreateArtKt, GotItButtonComposable) are getting the same cleanup to Lambda, Function2/Function3, Intrinsics and Unit.INSTANCE. Matching them keeps things consistent. The bodies stay as they are. Only the supertypes, method names and imports change.

The constructors should still pass the right arity to the Lambda superclass: 3 for Label and 0 for Buy. That is worth checking, since the super calls fall outside the changed region. Any return values in these bodies that still point at an old unit singleton probably need to become Unit.INSTANCE too. A test should check that tapping a product sets UiState.LOADING and starts the billing flow for that SkuDetails, and that each button shows the title and price.